Equality checks here and across the app go through an unclear helper, u6.l_2.a. Readers cannot tell what it does without looking it up. The same null-safe equality should be expressed with the standard Kotlin runtime call, so the selection logic and equals methods are readable at a glance.

In OptionListContent a chip is marked selected when u6.l_2.a(selected, value) holds. The comment says only the value is compared, not the label. The same helper backs equals methods in response, request and error classes, and the gender and age selection in the setup screens. PayError also calls u6.l_2.e for a parameter null check. The helper probably does the same job as Intrinsics.areEqual: a null-safe equals. I plan to call that directly and import kotlin.jvm.internal.Intrinsics, rather than rename or wrap the existing helper. Intrinsics is the call everyone recognises, and it adds no local indirection.

Behaviour has to stay the same. That includes a null selected value, which should give false against a non-null value and no exception. Before swapping, I still need to confirm that u6.l_2.a really has areEqual semantics. Other callers of u6.l_2 across the project should move as well. A test should check that exactly one chip is selected for a given value and that none is selected when selected is null.